In the fixed-suit shopping cart screen, sending the add-gift request for the current suit crashes when that suit comes back with no product items. Separately, the current suit's plan is not recorded when the request goes out, so later handling probably uses a stale or missing plan. Both should work reliably.

When the list of ShopCartSuitsItemBean entries is walked, the one with isCurrent equal to "Y" (case-insensitive) has its items converted into RequestSuitBean objects, and a ShopcartAddGiftTask is sent. If item.items is null, the for-each over it throws a NullPointerException. The simplest guard is to fall back to an empty ArrayList just before the loop. I prefer that to skipping the branch or returning early, because the task is then still sent with an empty list, and the method still returns right after. The logging call also gets a real list, not null. Whether the server accepts an empty suit list still needs checking.

The field planId is not set from the current item before the send. I'll assign planId = item.planId just before sending ShopcartAddGiftTask. Code that reads planId later, probably in the task's response handling, then sees the suit that was actually requested. A test should cover a current suit with null items: no crash, one task sent. It should also check that planId equals that suit's planId.